When the app crashes, nothing records the crash, so there is no trace of what went wrong afterwards. Crashes should be recorded, while the system's normal crash behaviour still happens as before. Recording should start as early in process startup as possible.

Right now MainApplication.onCreate sets up AppContextHolder and ContextHolder, then the image loader, then AppStarter (MMKV, Umeng pre-init, the log adapter, foreground ads), then AppCore. Nothing catches uncaught exceptions. I'll call CrashHandler.getInstance().init(this) right after the two context holders. That way a failure in the image loader, AppStarter or AppCore setup is already covered, and the handler still has an application context to work with. I'd rather not put this inside AppStarter. It does heavier work and may itself be the thing that throws. I also don't want it to depend on a logging or analytics SDK that might not be ready yet.

The handler should record the crash and then pass it to whatever default handler was installed before it. That keeps the system's usual crash behaviour, and any SDK handler, working. It also has to cope with being called twice without wrapping itself. A test should install it, throw on a thread, and check that the crash is recorded and the previous handler still gets the exception.